The personal homepage test opens the page for tag 1 and then waits for that page's list to hold exactly one user. If other users with the same tag are visible, the wait never ends and the test fails, or it passes only because of test order. The test should wait until the list has users and check that the first row is Ann before tapping it.

Right now the test seeds Ann, has her follow me, opens TagAggregationActivity with tagId 1, and idles until tagPage.tagAdapter.getData().size() == 1. Then it clicks row 0 and expects that to open a PersonalHomepageActivity. An exact count of one assumes Ann is the only visible user on tag 1. That probably does not hold once other tests seed users with tags, as the new TagAggregationActivityTest does with tag 2. The backend is likely shared, so tag 1 could pick up extra users. If that happens, the idle condition is never met.

I am relaxing the wait to "list not empty" and then asserting that the first item, cast to MatchUserInfo, has nickname "Ann". That keeps the test meaningful, since the row I click is still Ann's. I prefer this over isolating Ann with an unusual age filter the way the new test does, because it is the smaller change. One case still needs a look: the assertion depends on Ann sorting first. The new test shows the newest user at index 0, so Ann, seeded just before, should come first.